The thread details screen starts message observation by building coroutine objects by hand and handing them to launch, with an explicit null continuation argument. This is awkward and hard to follow. Observation should start through ordinary suspend calls inside launch blocks, and its behaviour should stay the same.

In StateCollector, when the primary is a MessagesThreadDetailsViewModel with a non-null selectedMessage, the code calls viewModelScope.launch twice. Each time it passes a block constructed as ObserveMessageCoroutine(vm, message, null) or ObserveMessageAltCoroutine(vm, message, null). These are class-like objects that take a trailing null, probably a continuation or receiver slot. That couples the caller to how the coroutine is built and makes the intent unclear. The cleaner form turns them into top-level suspend functions, observeMessageCoroutine and observeMessageAltCoroutine, and calls them inside plain launch lambdas. The null argument goes away.

I keep the two launches separate so both observers still run at the same time in the view model's scope, and the null-message guard stays as it is. The definitions in app.chat.thread need rewriting as suspend functions, and any other callers probably need the same update. A test should check that a selected message starts both observations and that a null selection starts neither.